When no MSR device is found while the service is opening, the controller calls closeService but keeps going as if the open succeeded. Its timeout value and device ID also stay stale after setTimeout or closeService. Opening should stop cleanly on failure, and the controller's state should reflect the timeout the caller set and a closed device.

In both open paths, when the device lookup fails, MPosControllerMSR sets nRet to 1005L and calls closeService(0). Control then falls through to the code that follows, which probably touches connectivity state that closeService has just torn down. Returning nRet right after closeService ends the failed open at that point, and the caller still gets 1005. In setTimeout, only super.setTimeout is called, so the class's own timeout field never changes. Code here that reads this.timeout gets a stale value. In closeService, the handler entries and device ID slot are cleared, but mDevID keeps its old value, so a later close or reopen might act on a stale ID.

I could rely only on the base class for these values, but the subclass reads its own fields. Keeping those fields in step is the smallest fix. The scanner, scale, HID and other controllers get the same edits so they all behave alike. Tests should pin down three things: a no-device open returns 1005 and leaves no partial state, setTimeout updates the value closeService uses, and mDevID reads 0 after close.